FontManager only reuses an existing font texture when the requested font name is the very same String object. A name built at runtime, or read from elsewhere, with equal text gets a fresh texture each time, wasting memory and uploads. Equal names should share a texture.

The lookup loop in FontManager walks the fonts list from the end and takes the first FontTexture whose size, bold flag and non-italic flag match. It also requires fontCandidate.fontName == fontName, which compares references. The comment there even notes that only the same String object, or null, gets reused. Any caller passing an equal but distinct string, such as one from concatenation or parsing, falls through and probably creates a duplicate texture.

I want value comparison that still treats two nulls as equal, because null appears to mean the default font. fontName.equals would throw on null, and a hand-written null check adds clutter. TextUtils.equals is already in the Android SDK and handles null on either side, so I use it and import android.text.TextUtils. I also update the comment to say names are compared by value.

A test should request the same size and style twice with equal but distinct name strings and check, with assertSame, that the same FontTexture comes back. It should also check that null still matches null.